The breath chart settings dialog crashes when Android recreates it on its own, for example after a screen rotation or when the app comes back after being killed in the background. It should come back cleanly and keep working with the main screen as before.

BreathChartSettingsDialog keeps a final MainActivity field that only its constructor fills. The class comment admits the problem: the system rebuilds fragments through a public no-argument constructor, and this class has none. So restoring it after a configuration change or process death probably fails with an instantiation error. I will add an empty public constructor. Java then requires the field to stop being final, because the new constructor cannot assign it. In onAttach I fill the field from the attaching Context when it is still null and the context is a MainActivity. That way the existing constructor path is unchanged, and only recreated instances pick up the host.

I could replace every use of the field with getActivity() casts. Keeping the field is a smaller change and leaves onCreateView and the rest of the class alone. One edge case remains: if the host is not a MainActivity, the field stays null, and I should check whether the code that uses it can cope with that. A test should rotate the device while the dialog is open, then confirm that it is restored without a crash and that its settings still reach the activity.